The Kotlin DSL files for our clickstream protos need to compile cleanly against the newer protobuf Kotlin runtime. It marks some APIs as for generated code only, which produces opt-in warnings or errors. Locale also has optional message fields, app language and language. Callers need a nullable way to read those fields on a Locale or its builder. Today they must call has-checks by hand.

The Locale DSL class wraps Locale.Builder and keeps no state of its own. Elsewhere in these generated files, the Dsl classes' OrNull accessors read properties such as userOrNull on the builder. Those names are defined as top-level extension properties in the same files. The newer runtime also guards its helper APIs with the OnlyForUseByGeneratedProtoCode opt-in, so every Dsl class that touches them needs a kotlin.OptIn. I'm adding that annotation to Locale's Dsl class. This matches the other Dsl classes and the top-level Kt objects, instead of opting in file by file or suppressing the warnings.

For the nullable readers, I'll add top-level extension properties on LocaleOrBuilder: appLanguageOrNull and languageOrNull. Each one returns the field when its has-check is true and null otherwise. Putting them on the OrBuilder interface means one definition covers both the built message and the builder. That way the Dsl-side accessors can read them through the builder as a property.

A test should check that an unset field yields null. It should also check that a field set to a default-valued Language is still non-null, since presence comes from hasX and not from the value.